The AI character chat repository no longer compiles against the current service and model definitions. Several calls still use argument names that the other side no longer declares: creating and updating a user role, fetching the AI character feed, and building the generated character image result. These call sites need to match the current parameter names so the module builds again and behaves as it did before.

Today the repository passes named arguments that no longer match their targets. createUserRole and updateUserRole get the JSON body as `body =`, but the service parameter is now `request`. getFeed passes `feedId = "28"` to catalogService.getAiCharacterFeed, and that parameter is now `id`. The image generation path builds GeneratedCharacterImage with `imageData =`, while the model field is now `imageDataBase64`. Other repositories in the codebase probably went through the same kind of rename, so this is part of a wider alignment.

The fix only renames the named arguments. The values stay as they are: the same request body built from the JSON object, the same "28" feed id, and the same `response.imageData.orEmpty()`, so a missing image still becomes an empty string. I could switch to positional arguments, but named ones protect against silent reordering, so I keep them. I still need to check the service signatures to be sure `request` and `id` have the types these call sites expect. A test should confirm that createUserRole and updateUserRole forward the built body, that getFeed requests id "28", and that a null imageData produces an empty imageDataBase64.